The certificate result screen no longer fits the reorganised identify module. The scan camera screen now lives in a different package, the limit dialog, the manager's scan check and the bank card cardholder getter have all been renamed, and this screen still uses the old names. It needs to build again and behave as before. "Continue" should start another scan or show the limit dialog, and bank card results should still show the cardholder name.

Right now this activity imports ScanLimitDialog from the old dialog package and refers to CertificateScanActivity with no import. That worked only while both classes shared a package. The scan activity now sits in its own certscan package and imports this result activity back from app.pub.identify.ui.identify.scan.certscan, so I need an explicit import here. The "持卡人" branch calls bankCardResult.getHolderHame(), a misspelt accessor that BankCardResult now exposes under the corrected name. onContinueClick asks IdentifyManager.canScan, and the manager has renamed that check. I could keep the old names alive with thin wrappers. Updating the call sites keeps one name per concept, so I prefer that. The dialog swap is type-only: the field type and the lazy construction change, and the reuse logic with its guard against a destroyed fragment manager or an already added dialog stays as it is.

The risky part is the scan check. The local stays canScan, and a true result still opens the camera. The new name, though, reads as "limit reached". Before relying on it, I still need to confirm which way the renamed method returns. If true really means the limit is hit, the branches would be inverted. A test should pin that down. When scanning is allowed, Continue launches CertificateScanActivity with the type it reads under "certificate_type", which is 100 or 101. When it is not allowed, the dialog is created once and reused. A bank card result should also fill the cardholder row.